When recording a payment on a client traite, an error partway through the process can leave the payment inserted while the traite's paid amount and status are not updated. This leaves the database inconsistent. Either both writes should land, or neither should.

In payer, I turn off auto-commit on cnx and then run two statements. The first is the paiement insert. The second is the traite update, which adds to montant_payer and sets etat and date_payer depending on whether montant_payer reaches montant_traite. After both, I call commit. If either statement throws, the outer catch only prints "error TraiteCltDB/payer" and never rolls back. So the half-finished transaction stays open on a connection that still has auto-commit off. Whatever runs next on that connection, or a later commit, could persist the orphaned paiement row.

I'll put the work after setAutoCommit(false) inside its own inner try. On SQLException it rolls back and rethrows, so the existing outer catch still logs as before. I'm not restoring auto-commit here; whether other code depends on that still needs a look. A test should force the second update to fail and then check that no paiement row remains.